Choosing "Share" on a friend today opens exactly the same dialog as "Send": a text field whose contents go to the friend's channel. A user who wants to pass a friend on to someone else has no way to get that friend's link. Share should instead show the friend's links, one by key and one by username where a username is known. Tapping a link should copy it and also offer it to other apps that share text. A dismissible bottom sheet wrapper is also wanted for other screens that need it.

Right now `ShareDialog` is a one-line delegate to `SendDialog`, so both entry points render the send-text dialog and call `SecretUtils.sendToChannel`. Nothing in this object builds a shareable link for a friend, so Share is effectively a duplicate of Send. I'm keeping `SendDialog` as it is and tidying its doc comment. I'm giving `ShareDialog` its own body while keeping the signature, so existing callers don't have to change.

I'm separating link building from the UI with a small pure function, `shareLinks(friend)`. It always yields the key link. For the username it prefers the per-friend setting `"<key>:username"` and falls back to `friend.username`. If both are empty, the username link is dropped through `listOfNotNull`, so the dialog never shows a dangling link with an empty path. Keeping this out of the composable makes it easy to test.

The dialog reuses `TitleDialog` with the friend's name as its title. Each link becomes an `IconTextRow`, with a key icon for the first entry and a person icon for the second, drawn in the theme colour read from the composer. On click it calls `SecretUtils.copyToClipboard` and then `SecretUtils.shareText`. Doing both means the user gets the link even if no share target is picked. I still need to confirm that those two helpers exist in `SecretUtils`, or add them; they are probably among the other files changing. Picking the icon by index assumes the key link always comes first, which `shareLinks` guarantees.

I'm also adding `showDismissibleSheet` as a thin wrapper over `BottomDialog` that passes the content lambda through. Its callers are elsewhere and need checking.

Tests should pin down `shareLinks`:
- a friend with no setting and no username gives one link;
- the setting overrides the friend's username;
- an empty setting falls back to the friend's username;
- the key link always comes first.